The image-to-image screen's setup and request code uses cryptic local names: `ll` for the text-detail container, `ob` and `ss` for the two request sub-objects, and `i2i` for the parsed response. Anyone reading or maintaining this code has to trace each one back to its declaration to know what it holds. This matters more because the surrounding comments already explain subtle behaviour, such as a hidden prompt still being sent. Rename these locals to say what they are, and leave the screen's behaviour and the request it sends exactly as they are today.

In `initView`, the container found by `R.id.text_detail` is stored as `ll`. The `gb1` and `gb2` click listeners then hide it with `GONE` or show it with `VISIBLE`. The name `ll` says only that it is a LinearLayout, not which one. In the request-building method, `ob` holds an `Img2ImgRequestBean1.OverrideSettingsBean` whose checkpoint is set to "sd-v1-4.ckpt [fe4efff1e1]". `ss` holds an `Img2ImgRequestBean1.AlwaysonScriptsBean`. Both are passed with the prompt and the image list into the `Img2ImgRequestBean1` constructor. In `onSuccess`, `i2i` is the `Img2ImgResult` parsed from the body with GsonUtils, and its images are forwarded to `AimakeSuccessActivity.start`.

Nothing is functionally broken. The need is readability: two-letter names force the reader back to the declaration. With `ob` and `ss` it is worse, because `ss` gives no hint that it is the always-on scripts bean.

I'll name each local after its view id or its type: `textDetail`, `overrideSettingsBean`, `alwaysonScriptsBean`, and `img2ImgResult`. I keep `alwaysonScriptsBean` spelled to match the type name rather than "alwaysOn", so a search for the class finds it easily. I could have extracted helpers or turned the layout into a field. That would change structure for no gain, since the layout is only captured by the two lambdas, which works because it is effectively final. The renamed locals stay effectively final, so the lambdas still compile. `list`, `bean`, `images` and `prompt` are already clear enough, so I leave them.

Scope has to be checked carefully. Every use of each old name must be updated: both listener bodies, the checkpoint setter, the constructor call, and the `getImages()` call. The new names must not shadow any field. `textDetail` and the bean names need a quick check against the class's fields, and so does `img2ImgResult` against anything in the anonymous `DisposableWrapper`. These are method locals, so no other file should be affected, but I'll confirm by compiling.

No new test is really needed for a pure rename. If there is coverage, it should check that the serialized `Img2ImgRequestBean1` is unchanged: same prompt selection, same checkpoint string, exactly one image. It should also check that toggling `gb1` and `gb2` still hides and shows the text area.